The HD skins view model exposes the total number of skins in the server catalogue under the name "loading skins", both in its LiveData field and in its getter. That name suggests a loading state or a progress value, not a count. Readers of the class, and of the bottom sheet that observes it, have to dig into the code to see what the number means. The value should be exposed under a name that says it is the catalogue's skin count, and the class comment should agree with it. Behaviour should not change.

Right now MoreSkinsViewModel keeps a MutableLiveData<Integer> called mLoadingSkins and hands it out through getLoadingSkins(). The only place it is set is onResponse, once the server reply parses as an integer. Right after that, loadNextSkins(0) starts fetching chunks. So the value is simply how many skins the catalogue holds, and the class comment already describes it that way. Only the name is misleading. I am renaming the field to mSkinsCount and the getter to getSkinsCount(), and updating the class comment to match. I am not adding a separate getter or keeping the old one alongside, because two names for one LiveData would only bring the confusion back. This is part of a wider naming cleanup that also touches SkinEditorNew, where fields like fa and mParse get descriptive names.

The parsing, the NumberFormatException handling, the chunk map and getItems() all stay exactly as they are. Only identifiers change. ContainerMoreSkins observes this LiveData in order to hide the progress indicator and size the adapter, so it has to switch to getSkinsCount(). I also need to search the project for any other caller of getLoadingSkins(), since a stale call would simply fail to compile. A test would check that a numeric server response sets getSkinsCount() to that number, and that a non-numeric response leaves it unset.